The QR-scan request code is hardcoded as the bare number 132 in both ErrorHandleView and BindHintView. The Activity that receives the result has to match that value by hand, so a change in one place can silently stop scan results from being handled. All launchers should share one named value.

ErrorHandleView.startCaptureActivity casts mContext to Activity and calls startActivityForResult with the literal 132. BindHintView's startCaptureActivity does the same. The Activity's result handling is probably keyed on that same number, so the views and the handler are tied together only by a magic number that nothing checks. Since MainVM sits in the main view package and probably owns the scan-result handling, I'll put a CAPTURE_REQUEST_CODE constant there and make both views reference it. I'd rather do that than give each view its own constant, which would just copy the drift problem.

The value stays 132, so runtime behaviour does not change. The Activity cast still throws for non-Activity contexts. The retry and bind listeners still fire right after launch, not when a result comes back. Whatever compares the result code in the receiving Activity still needs a look so it uses the constant too. A test should check that the launched intent targets CaptureActivity with MainVM.CAPTURE_REQUEST_CODE.